Push messages from Baidu and Xiaomi push do nothing useful today. The app registers no listener for them, so a weekly redpaper announcement never reaches the user, and a news push never offers the article. A push that carries a redpaper (vrid, vrtype, title, start time) should become a reminder notification that opens that redpaper's detail page. A push that carries a news item should bring up the news offer screen with its title, URL and channel. Anything else, including text that is not JSON, should be ignored. A news notification should open the app at the start screen, and the start screen should hand the article on to the home screen.

Right now the application singleton, WXConfigSingleton, loads its options, gets the AccountManager and counts the launch. It never sets a listener on BaiduPushManager or MiPushManager, so whatever those managers deliver goes nowhere. My plan is to set one receiver per push channel in the same startup step: a BaiduPushReceiver and a MiPushReceiver, each built with the application. Registering them there means they are in place before any message can arrive, and it keeps the per-channel quirks out of the shared handling.

The receivers have to sort the payload. If it parses as a redpaper with a vrid, they show a reminder notification. Its content intent carries the redpaper in a bundle under "VRREDPAPER_DETAIL", which VirtualRedpaperDetailActivity.readRedpaper can read back. If it parses as an RPChannelNewsItem, they start MartianNewsPushActivity with NEWS_TITLE, CONTENT_URL and CHANNEL_ID. A generic {"msg":...} payload or a string that is not JSON must be dropped quietly, with no notification, no activity and no crash. I still need to check how both receivers tell a news item apart from a redpaper, and that a JSON parse failure is caught and not passed up to the push SDK. The startTime in the sample is in the future, so the reminder has to be shown even when the redpaper has not started yet.

NotificationHelper.showNewsNotification has to post under id 7 in the test, with the title "今日热点". Its intent targets AppStart and carries CONTENT_URL, NEWS_ID, UKEY, TKEY and CHANNEL_ID. AppStart currently probably drops its extras when it moves on to MainActivity. It needs to forward at least CONTENT_URL, NEWS_ID and CHANNEL_ID after its delay. The guide flag has to be consumed first so that AppStart goes home and not to the guide; the test does this by calling shouldShowGuide.

The tests should pin down four things. The Baidu redpaper push gives exactly one notification whose intent yields vrid 161. The Mi news push starts the offer activity with the right extras. The two junk messages leave the notification count at one and start no activity. The news notification's intent survives AppStart and reaches MainActivity after the main looper idles five seconds.